In the driver archive screen, the local variable that holds the denominator for the 30-day change percentage has a cryptic name (bfb). It should have a name that says it is the divisor, so the percentage logic is easier to read and maintain. Behaviour stays the same.

The screen fills in the driver counts, then works out how the last 30 days compare with the 30 days before. The local bfb holds bean.twoThirtyDays, or 1 when that is zero, and sub is divided by it to get div, the relative change shown as a percentage. The name bfb is unclear, and a reader has to trace its use to see that it only guards the division. Calling it divisor matches its one job and sits well beside the comment about treating a zero earlier count as 1.

This is a rename only. The zero-to-one substitution, the >= test that sends equal counts to the rising branch, and the sub/divisor result all stay as they are. So 0 to 5 still reads 500.00% and 12 against 8 still reads 50.00%. bfb is probably local to this callback, but I will check that no other use remains so the build still passes. The existing behaviour is what a test should keep fixed: equal counts, a zero earlier count, a rise, and a fall.